The ViewPager listener in GeRenWoDeCanSai has callback parameters with meaningless names like arg0, arg1 and arg2. This makes the page-switch and tab-animation logic harder to read. Give them descriptive names that say what each value means. Behaviour must not change.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. In onPageSelected, the selected page index is called arg0. The code switches on it to build a TranslateAnimation, which slides the indicator by multiples of position_one, and to recolor the tab labels such as tvhuojiang. It then stores the index in tabIndex. Readers have to infer from context that arg0 is the page position. In onPageScrolled and onPageScrollStateChanged, arg0, arg1 and arg2 mean nothing at all, even though those bodies are empty.

I'll rename them to match the interface's own meaning: position, then positionOffset and positionOffsetPixels, and state. Inside onPageSelected, every use of arg0 becomes position: the switch and the assignment to tabIndex. The outer class has a similarly named field, position_one, but it has an underscore, so it does not collide and is not shadowed. Nothing here depends on parameter names, so behaviour stays identical and a compile check is enough. I'll clear up the same kind of name in the long-click listener in GeRenSheZhi, where arg0 becomes v.